The wallet payment details screen in onboarding is out of step with the other wallet screens, and it misbehaves. If Google Pay or PayPal is the selected method, pressing pay crashes, because the screen only accepts a plain card. The wallet purchase request gets the wrong values: the cost goes where the offer should be, the currency goes where the amount should be, and the currency is also the fallback tip. The fee summary repeats the total as the balance and passes the balance in place of the currency. The screen should build against the same shared payment, tracking and overlay APIs as the other wallet screens, and it should pay and show fees correctly for every payment method.

Today the fragment stores the selected method as a `PaymentItem`. It picks Google Pay, PayPal or a `CardSelectorItem` from the wallet card type, which it reads through `paymentData?.walletItem?.cardType`. The pay button's click handler then casts `newCardMethod as CardSelectorItem` before it calls `payWithMethod`. That cast can only succeed for plain cards. A Google Pay or PayPal selection throws at the moment the user taps pay. `payWithMethod` also passes `walletItem.cost`, then the method, then `walletItem.currency`, then `tip ?: walletItem.currency` into `createWalletPayment`. Those arguments do not match what a wallet purchase needs, so the request is wrong even when the cast works.

The fix starts with the method type. I type the selected method, and the `payWithMethod` parameter, as the shared `PaymentOption2`, which the other wallet screens already use for the selector. The plain card branch becomes `CardPaymentMethod(card)`. The click handler passes `newCardMethod!!` with no cast. This is sound because the null check runs just before it inside the same handler. Sensory branding needs the card only, so I take it with `(cardMethod as? CardPaymentMethod)?.card`. For Google Pay and PayPal that yields null, and I still need to confirm that `playSensoryBranding` handles a null card and still runs its completion callback. If it does not, the button could keep spinning and navigation to main would never happen.

For the request itself, I send `walletItem.offerId`, the method, `balance ?: cost` as the amount, and `tip ?: 0f`. The `balance ?: cost` fallback matches how the base wallet fragment now shows offer details. A missing tip should mean zero, not a currency. The fee summary has the same kind of problem. Funds should be `cost` and balance should be `balance ?: cost`. The first argument to `setFees` should be the currency and not the balance string. When there is no wallet option, the totals are zero and the currency is null. I need to confirm that `FeeView.setFees` accepts a null currency.

The rest is moving to shared APIs. `ScreenTracker` now comes from `tracking`, and its call is `track`. `ConfigItem` comes from `overlay` and is built with `fromMessage`. `addDisposable` and `playSensoryBranding` come from `extensions`, and `clicks` comes from rxbinding. The obscure calls `x()`, `O()`, `z()` and `N()` become `activity`, `router`, `args` and `resources`, and `b0` becomes `onAttach` together with `bindToolbar`. The wallet option is read through `getWalletOption()` and the card type through `walletPurchase`. The other controllers already import from these packages, so this screen should match them instead of keeping local wrappers. I could instead widen the cast to cover every concrete method, but that keeps a type check the code does not need. Working against the common type is simpler.

Before relying on the new names, I still need to check a few members. `WalletItem` must expose `offerId`, and `createWalletPayment` must take an offer id, a `PaymentOption2`, an amount and a tip in that order. `PaymentScreenController` must provide `router`, `args`, `activity`, `resources` and `bindToolbar`. The click handler still reads the wallet option once at bind time, so a later change to the shared option will not reach an already bound handler. That behaviour stays as it is.

Tests should cover pressing pay with Google Pay, with PayPal and with a card. Each case should reach `createWalletPayment` without a crash and pass the offer id, `balance ?: cost`, and a zero tip when no tip is set. Pressing pay with no method should show the payment-type-required message. A fee test should check that the balance line shows the balance when there is one and the cost when there is not, and that the currency reaches `setFees`. A success path with a non-card method should still clear loading and open main.